When someone publishes a joke while the device is offline and the server can't be reached, nothing tells them the request failed. The publish screen should show the usual "网络连接失败，请检查网络设置" network-failure toast, so the user knows to check their connection instead of waiting.

In JokesBaseController, the response handler passes the result to `callback.dataCallback(resultp)` only inside the branch where `resultp` is non-null. When the request can't reach the server, `resultp` is null, so the caller's callback never runs. The caller probably relies on its checkCallbackData path to show the network-failure toast, and that path is never reached. Adding a separate offline check in the write-jokes activity would fix only this one screen. Instead, I'll move the `dataCallback` call outside the null check, so success, error and null results all reach the caller and the caller's existing handling decides what to show. I still need to check that other callers of this controller can take a null result without crashing.

In WriteJokesTest I'll add a case after the existing publish assertions. It builds a fresh WriteJokesActivity, enters text and clears the active network through the ConnectivityManager shadow. It then points `server.url` at an unreachable local port, taps `btn_top_right`, settles, and asserts that the last toast is the network-failure message. The test backend restart goes in a finally block so later tests get a working server even if this one fails.